The request-payload builders have inconsistent, overlapping names. Each screen calls its own variant for what is really the same request. Examples are getRequestServiceJson, activitiesJson, getAddMemberJson, buildServiceRequest and getResortContactJson. The result is duplicated builders that are easy to misuse. The service-request screen should call the same consolidated builders the other activities use, so every caller sends the same request the same way.

In this activity, the activities request is built through RequestPayloads.getRequestServiceJson. The traveller booking request uses getAddMemberJson, and the resort-contact body uses getResortContactJson. Other screens build the same requests under different names. RequestServicesActivity calls activitiesJson, and ActivityRequestCab calls buildServiceRequest with an argument list that looks the same as this one: member id, traveller name, mobile and email, then resort, service ids, message and booking. The builders are being consolidated under one naming scheme, so I will point this file at activitiesRequestJson, bookingRequestJson and resortTokenParams. Making local renames instead would leave the duplicate builders in place.

The risk is in the signatures. The activities call here passes getContractId where RequestServicesActivity passes getMembershipId. The argument after bookingId is also a service-id list here, while the other caller passes a clicked-service string at the same point. I need to check that activitiesRequestJson really takes the argument order and types this call supplies, and that the JSON key for contract or membership still matches what the server expects. The same check applies to bookingRequestJson against the old getAddMemberJson fields. A test should compare the serialized JSON from each new builder with the old output for fixed inputs, including an empty service list when selectedService is null.